The word dictionary gives wrong results in three places. Two-character keys are indexed using only their first character. Prefix lookups sometimes empty a range that does contain matches. Loading a dictionary section silently drops its first entry. Lookups and loaded data need to be correct and complete.

The key-to-index routine builds a two-byte index from `charToIndex`. Today it uses `str.charAt(0)` for both the low and the high byte. Keys that share a first letter therefore collide, and the second character is never used. The high byte should come from `charAt(1)`. I should probably check that these strings always have at least two characters. In the range search, `start` is a position in the sorted `values` array, but the odd-result check calls `words.get(start)` directly. That compares the wrong word and can wrongly set `start = end`. Every other access goes through `values[...]`, so this one should too.

In the loader's default branch, `ls` already holds a line when the loop begins, yet `r.read()` runs right away and overwrites it. I'll keep the existing `ls` on the first pass and read only on later passes. The null check still ends the loop. Tests should cover distinct keys sharing a first letter, a prefix search whose first sorted match is not at that raw index, and a loaded section whose first line is present.